The frame-character adapter, and its sibling adapters, are written against image-loading and Kotlin runtime classes with cryptic single-letter names and short packages. Calls like `b_2.d(...).l(...).t(...)` and `Intrinsics.f(...)` do not say what they do, and they do not line up with the real Glide and Kotlin standard library APIs the project should build against. The adapters should use the real library APIs and the current base-adapter and model names, so they compile against the real dependencies. Their behaviour should stay the same: placeholder, frame images, the checked marker and click callbacks.

Right now `FrameAdapterCharacter` checks its constructor arguments and bind inputs with `Intrinsics.f`, which is a null check under an unclear name. It loads images through a chain `b_2.d(context).l(res).t(view)`: a request manager from a context, a load of a resource, and placement into a target view. It forwards clicks through `bindClick`, which calls `onClickItem.g(...)`. The imports come from the packages `g.*` and `d.e.a`. None of that explains itself, and it ties the adapter to aliases rather than to the actual Glide and Kotlin runtime classes the project depends on.

The fix is to point every one of those at the real API. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The loader becomes `Glide.with(...).load(...).into(...)`. The callback is called through `Function1.invoke`, and `Unit`/`Function1` come from `kotlin`. I could keep a thin wrapper that maps the short names onto Glide, but that keeps the unclear layer alive and helps nobody. Calling the library directly is the clearer choice, and `CharacterAdapter` and `ThumbnailAdapter` call it directly too.

Renames elsewhere ripple into this file. The base view holder's click hook is now `onItemClick`, so the override has to move from `bindClick` or it stops overriding anything. In `bind`, the frame image for `frameImageBottom` now comes from `selectionState.width` instead of `frameResId`, matching how `CharacterAdapter` now reads the same model. I still need to look at `SelectionState` to confirm which field carries the drawable id that goes into `frameImageBottom`. I also need to check that `count`, which is loaded into `frameImageTop`, is still a resource id. Sibling code moves the same way: `FrameItem.selected` becomes `checked` and `ImageCardBaseBinding.image` becomes `imageView`. Anything else that referenced the old holder method or fields probably needs the same pass.

Behaviour in `bind` should not change beyond the loader calls. The placeholder still goes into `selectImage`. The checked marker still uses `INVISIBLE` (4) rather than `GONE`, so its space stays in the layout. The early-return branch still hides `buyImage` with `GONE` (8) before returning, and the top frame image is only loaded when that branch is not taken. The click path still sets no listeners in `bind` and simply passes the `SelectionState` through. Glide's `load` has overloads for an `Integer` resource id, so passing the int fields keeps loading by resource id.

A test should pin down four things. Constructing the adapter with a null context, list or callback throws. Binding a `SelectionState` puts the placeholder and the frame into the right views, and sets `selectImage` visible or invisible according to `isChecked`. The early-return path leaves `frameImageTop` untouched. Calling `onItemClick` invokes the supplied function exactly once with the same `SelectionState` instance, which also guards against the override silently falling back to a base no-op.